The cart adapter is hard to read and use. The Glide calls that load the store image use the unclear method names `b(...)` and `a(image)` instead of the standard `load`/`into`. The public method that changes the bag count is named in a way that doesn't match how the cart screen uses it. There is also no plain way to ask the cart list to redraw without changing any data. The adapter should read like the other adapters, expose clearly named operations, and let callers refresh it.

Right now `CartAdapter` loads the store header image through `GlideProvider.requestManager(itemView).b(...).a(image)`. The names are unclear, and the same pattern is being replaced with `load(...).into(...)` in `CategoryGroupAdapter`, while `OrderDetailActivity` already uses `load(...).into(...)`. So I'll switch to `load`/`into` here too, keeping the Cloudinary URL and the int-cast dimensions as they are. The setter `setBagCount` stores `bagCount` and calls `notifyDataSetChanged`, and the footer reads it on every bind via `removeAt(bagCount)`. I'm renaming it `selectSlot` to match the caller-facing naming used across the adapters (`ProductAdapter` gets `setProducts`, `showSearchResults`, `refreshCartCounts`). The footer comment that says the setter must rebind has to name the new method.

I'm also adding `refresh()`, which only calls `notifyDataSetChanged`. Callers whose underlying cart state changed outside the adapter can then rebind without pushing a fake bag count. I considered reusing `selectSlot` with the current value, but that couples unrelated updates to the slot. Every caller of `setBagCount` probably needs updating, and that still needs a look across the project. A test should check that `selectSlot` updates the value the footer receives after rebind, and that `refresh` rebinds while leaving `bagCount` unchanged.